In ZxVideoFragment's category list, the click and focus handlers declare a local `position` that shadows the lambda's own `position`. The inner value is a video-list index, so the name is misleading. We want clear, non-shadowing names with the scrolling behaviour unchanged.

In both category handlers, the click one and the focus one, the code checks whether selectedCategoryPosition differs from the incoming position. If it does, it stores the new position and reads categories[position].categoryId into a new local also called `position`. That value is then passed to scrollToVisiblePosition on binding.rvZxMedia. The first handler even carries a comment saying the shadowing value is a video-list index, not a category index. That comment only exists because the name misleads. Renaming the local to firstVideoPosition says what the value is, so the comment can go.

Only the local's name changes. The categoryId lookup still uses the outer category position, and the scroll call receives the same value, so behaviour is identical. It is worth a quick check that nothing later in either handler, such as showFocusBorder, relied on the shadowed name. The same cleanup of shadowed or misnamed locals probably applies elsewhere in the project, for example in the player activity and the fragments. A test, if any, should pin that selecting a category scrolls rvZxMedia to that category's categoryId.